The version-info and letter-info content is hard to read. Its locals are declared with short type names whose meaning is unclear, like T.l_2, T.o_2, q.t_2 and F0.r_2. It also reads its font family and text style from AppTypography, while the rest of the screens are moving to one theme holder. I want this file to speak in Compose's own types (Modifier, MeasurePolicy, FontFamily) and to take typography from AppThemeKt, like its neighbours. What is drawn on screen must not change. This matters so that later work on these screens does not start by guessing what each variable is.

Right now both composable branches build their layout with locals typed by short names. The version-info branch takes modifier from T.l_2.a and passes q.j_2.c and T.b_2.q to q.r_2.a. It stores the result as a q.t_2, materializes the modifier through T.a_2.d into a T.o_2, and then renders text with AppTypography.fontFamily typed as F0.r_2. The letter-info branch builds its style with AppTypography.textStyle(14.5F, 2, textColor, false). None of this is wrong at runtime. The problem is readability and consistency. The sibling screens are already being moved to ThemeColors, Icons and AppThemeKt, and to Compose's ColumnScope, RowScope and ImageVector, so this file is the odd one out.

I will change only the declared types and the typography source. The call sites stay as they are: q.r_2.a, T.a_2.d, composer.m(), the factory lookup and E.A0_2.b with its flag arguments 1575936 and 65534. Rewriting those calls too would be tempting, but it risks changing behaviour, and the goal is a pure renaming. The modifier now starts from Modifier.Companion, and the values from q.r_2.a and T.a_2.d are held as MeasurePolicy and Modifier. I need to confirm that those helpers' signatures really accept and return these types, because otherwise this will not compile. I also need to confirm that AppThemeKt exposes fontFamily as a FontFamily and a textStyle with the same four parameters, so the 15sp text and the 14.5 style come out identical.

Elsewhere, other callers of AppTypography probably need the same switch. Whether AppTypography can then go away is worth checking. The test that matters is that the project builds and both branches render exactly as before. That means the same string, including the fallback message when the notes are blank, the same font family at 15sp, and the info text styled at 14.5 with the theme's text colour. In the skip path, composer.L() should still be the only thing called.